The stochastic expert-system tool works, but parts of it are hard to read and slightly misleading. The helper that doubles single quotes before values go into SQL filter strings has a name that suggests it adds surrounding quotes, which it does not. The top-N selection loop uses a flag whose name says nothing about its meaning. Comments about which condition types count talk only about opaque ids. Two statements call a list's size and throw the result away. Please tidy this up without changing any behaviour, so the scoring and ranking code is easier to follow and review.

The class builds its rule and attribute lists with `dsl.getDataSetRead`, passing filter strings of the form `idexpsystem='...'`. The value is run through a private static helper, `quoteLiteral`, which returns null for null and otherwise replaces each single quote with two. The call sites add the outer quotes themselves, so the helper only escapes. Its name reads as if it produced a complete quoted literal. Someone reading it could easily expect it to add the outer quotes too and drop them at a call site, or add a second pair. I'm renaming it to `escapeQuotes` and keeping the body and javadoc as they are. The javadoc already says it doubles single quotes so the value can sit inside a quoted SQL literal, which fits the new name better. The method is private, so its only callers are the two filter strings, and both change along with it.

Next is the routine that picks the top `result_number` rules. It seeds slot 0 with `curr_min`/`min_ndx`, then for each later slot scans every rule and skips any index already stored in `min_ndx_2`. The boolean that controls the skip is called `make`. It is true when the rule has not been picked yet. Calling it `not_chosen` makes the inner `if` read the way it works. The comparison `min_value[i] > curr_min_2[ndx]` and the `-1` seed stay exactly as they are. I'm only renaming the local.

The comments near the condition filters name the condition ids but not their meaning. The pair `-72c8c14d:13cbf89ea6b:-7ff7` / `-7ff6` marks IF and AND conditions, which carry the (PY;PN) operand. `-7ff5` marks THEN conditions, which receive the rule description and probability. I'm writing the role names into the comments. One option would be to pull the ids into named constants. But the same literals are probably repeated in the update loops and maybe in the parent `Tool4ExpertSystem`, so doing that properly is a wider refactor that needs its own look. Clear comments are enough for now and leave the comparisons untouched.

Two lines call `rule.getMyDbAccessExpCondition().size()` and ignore the result, one before each loop over `number_symptoms[i]`. They look like leftover debugging. The one point to check is whether `getMyDbAccessExpCondition` loads the list lazily and the call was meant to force that load. Both loops fetch the list again right away with `.get(k)` through the same getter, so any lazy load would happen there anyway. Removing the calls should not change what the loops see, but I'll read the getter before I commit.

Null still passes straight through the helper, so a null id still becomes the text `'null'` in the filter, exactly as before. This change doesn't touch that behaviour. If the uniqueid can really be null, that is a separate question. Nothing else in the file should need to change, since every renamed identifier is either private or local.

Because nothing about behaviour should change, the useful tests are characterisation tests. The escape helper should turn a value containing single quotes into one with each quote doubled and leave null as null. The top-N selection should pick the same indices in the same order for a fixed `min_value` array, including ties and the case where `result_number` covers every rule. A full scoring run on a small expert system with IF, AND and THEN conditions should give the same probabilities and context entries as before the tidy-up.